The cloud-provider dispatch in CloudSettingDialogFragment compares the selected provider's text against strings looked up by raw numeric resource ids. It also navigates to configuration dialogs by bare integer destination ids. Nobody can tell from reading it which provider a branch handles or which dialog it opens. Any regeneration of the resource table can silently send a provider to the wrong screen, or to none at all. The code should name each provider string and each destination, with the same matching order and the same behavior. The same cleanup is wanted across the other screens that still use literal ids.

Right now the `when` block in CloudSettingDialogFragment checks `cloudProviderText.matchesString(getString(<number>))` in a fixed order. Depending on the branch, it either calls `openMultiCloud` with a named configuration such as "DiyCloudConfiguration" or "GiteeConfiguration", or calls `navigate(this, <number>)` with a destination id. The comment above the block says the first matching branch wins and that a non-matching key does nothing. That order is part of the behavior, so I keep every branch where it is.

The problem is the literals themselves. `2131820655` or `2131296422` carry no meaning. They are also only valid for one particular build of the generated R class. If resources get added or reordered, these ids can point at different strings or destinations, and the compiler will not notice. Named references like `R.string.self_server` and `R.id.cheConfigureDialog` are resolved at build time. They fail loudly if a resource disappears.

I could wrap the ids in local constants. That would still hard-code values that belong to the build. It would also duplicate what R already gives us, so referencing R directly is the right move. Most of the mapping reads naturally: self_server leads to the DIY config, coding to Coding, and chevereto, hello, lsky, smms, qiniu, rruu and upyun each go to their own dialog. A couple pair less obviously. `R.string.tx` goes to `cosConfigureDialog` and `R.string.oos` goes to `aliossConfigureDialog`. I need to check those pairings against the resource definitions, so the names map to the same values the numbers did. The literals already resolve through some R in the build, so the reference probably works in this file. Still, I should confirm whether `import com.quaravex.prinevex.R` is needed here, as it is in the Gitee repository, BaseListFragment and OpenLicensePage.

The same substitution runs through many other places:
- CollectDirFragment, OSSFlowRootFragment, MultiCloudFragment (including the string array), CollectFeedFragment and LoginMailFragment (including the format string with the email argument).
- AppConfigRepository's error-122 message.
- GiteeRepository's 404 message.
- BaseListFragment's state hint.
- OpenLicensePage's title and webview destination.

Each of those needs the resource name to match what the number meant. Otherwise a toast or dialog quietly shows the wrong text.

For testing, I want something that pins down the dispatch for every provider label. Given each provider's resolved string, the expected `openMultiCloud` key or navigation destination should be reached. An unknown label should trigger nothing. A case where two labels resolve to the same text would confirm that the earlier branch still wins. A build check that every referenced resource exists covers the rest.